FetcherFactory in io.fetch is coded against short, unclear type names: it implements an interface called f, returns a g, and builds its wrappers from h, m_2 and a ByteBufferRewinder in a local bufferload package. None of these says what it is, which makes the factory hard to read and to plug into Glide. It should use Glide's real data-rewinder types and method names. The behaviour per kind must stay the same: ByteBuffer, ParcelFileDescriptor, and kind 1's pass-through.

Today the factory implements f through two methods. b() returns the data class, which is ByteBuffer for kind 0, and a() wraps the data. For kind 0 it wraps in the local ByteBufferRewinder with an extra argument of 2. For kind 1 it wraps in h, and for any other kind in m_2 around a ParcelFileDescriptor. The class comment already reads these as a rewinder factory: kind picks the data type, and kind 1 has no data class because b() throws, yet a() still wraps with h. So I will make the class implement DataRewinder.Factory, rename b() to getDataClass() and a() to build(), and return DataRewinder. Kind 0 uses Glide's ByteBufferRewinder, which takes just the buffer, so the trailing 2 goes away. The default case uses ParcelFileDescriptorRewinder.

Kind 1 is the awkward one. h looks like a plain default rewinder, so I route it through DataRewinderRegistry().build(data), which should probably fall back to the default rewinder for an unregistered type. I still need to check that a fresh registry really does that and not something else. I will also update the class comment to match. The getDataClass switch stays as it is, kind 1 included.

Callers of a() and b() elsewhere need renaming, and the local bufferload and h/m_2 classes may become unused. Tests should check that each kind gives the right rewinder type, that rewindAndGet returns the data, and that kind 1 still throws from getDataClass.